The on-device shopping cart interface is called ActionHelper, and its setter is updatePosition, with "position" actually meaning an item's quantity. Neither name says what it does, so callers and tests read poorly. It should be named as a cart repository whose update speaks of quantity.

Today the cart type lives in the di.cart.repository package as ActionHelper. It exposes getAll, remove and updatePosition(catalogItemId, position), and its KDoc has to explain that position means quantity. Both presenters, CatalogDetailsPresenter and ShoppingCartPresenter, call it from their setQuantity helpers. CreateOrderUseCase takes it as a constructor parameter, and ClearCartDialogFragment and several Robolectric tests fetch it through Kodein. I'm renaming the interface to ShoppingCartRepository, which matches RecentlyViewedRepository next to it. I'm also renaming updatePosition to updateQuantity and its parameter to quantity, and fixing the KDoc so it describes items with quantities.

This is a pure rename with no change in behaviour. Every import, every Kodein instance<> lookup and every call site has to follow. That includes this details test, where plusAndMinusChangeTheCart obtains the cart. The Kodein binding and the implementing class probably also need updating; I still need to look at those. The existing tests already check the cart contents after clicks, and they stay the check that nothing changed.